The page-flow fragment that drives the hard-token forms declares its fields, page stack and transaction calls with short, unclear type and method names instead of the standard AndroidX fragment, Pair and RxLifecycle types. Nobody can tell which call adds, replaces or commits, and the code will not line up with the rest of the app as it moves to those types. Please have the flow use the standard AndroidX and RxLifecycle types. Page navigation, slide animations, the back stack of left pages and state restore should all behave exactly as they do now.

Today `replacePage` looks up whatever page is showing under the tag "current_form_page" and opens a transaction. When a page is already showing, it sets the slide-left animations, puts the new page into `R.id.fragment_container` under the same tag, and, if `addToStack` is set, pushes a pair of the page being left and its `getFormValue()` onto `pageStack`. When nothing is showing, it adds the first page and never pushes it. `restoreState` hands the pair's second member back to `bindValue`. The logic is sound. What hurts is that every call goes through unclear names: a field typed `i`, a transaction typed `r`, a pair `b_2` read through `.b`, and a string of overloaded `a(...)` calls for find, begin, animate, replace, add and commit.

I plan to map each of those onto its documented meaning: `FragmentManager.findFragmentByTag` and `beginTransaction`, `FragmentTransaction.setCustomAnimations`, `replace`, `add` and `commit`, `androidx.core.util.Pair` with `.second`, and `FragmentEvent` from RxLifecycle. The dialog fragment that hosts this flow, the dialog controller and the base fragment are moving to the same AndroidX and Rx types, so this fragment has to match them. Keeping the old aliases and adding a thin wrapper would only hide the mismatch.

The risky part is reading each `a(...)` overload correctly. The three-argument call inside the "page already showing" branch has to become `replace`, not `add`, or old pages would pile up in the container. The first-page call carries an extra trailing `1`. I read that as the add operation, so the plain three-argument `add` should match it, though I want to confirm that. I keep `commit` rather than the state-loss-tolerant variant, because I have no reason to change timing or state-loss behaviour. The unchecked use of `fragmentManager` stays as it is, since the owner still has to assign it before any page is shown. `pageStack` keeps its raw `new Stack()`, but its element type becomes `Pair<FormPage, ?>`, so whatever pops entries and calls `restoreState` probably needs a look to make sure it still compiles. The same goes for any caller of `isResumeState`, now that it takes the RxLifecycle `FragmentEvent`.

A test should check three things. Showing the first page adds it under "current_form_page" with nothing pushed. Showing a second page with `addToStack` true replaces the first and pushes exactly one pair holding the old page and its form value, while with `addToStack` false nothing is pushed. `restoreState` calls `bindValue` with the stored value.